Several identifiers in the base SDK activity are misspelled or named without meaning. There is an "undate" error constant, a "builer" dialog builder, an "isLoadFinsh" splash flag and a "prarm" layout-params variable. Other locals have meaningless names ("ss") or leftover numeric suffixes ("imgView2", "alphaAnimation2", "message1"). This makes the update-check, update-dialog and splash code harder to read and search. I would like these names fixed to correct, descriptive spellings. Runtime behaviour, message codes and every protected or public name that subclasses rely on should stay exactly as they are.

The class runs a background update check. It posts either `CHECK_UPDATE_FINISH` (1) or the misspelled `CHECK_UNDATE_ERROR` (2) to a handler, which sets `hasCheckFinish`. It then builds an update dialog through a local called `builer`, drives splash images and fade animations through `mSplashHandler`, and tracks whether the game has finished loading with a volatile field, `isLoadFinsh`. None of this is broken. The problem is only the names. Typos like "UNDATE", "builer", "Finsh" and "prarm" defeat text search, and names like `ss`, `imgView2`, `alphaAnimation2` and `message1` hint at some sibling or ordering that isn't there.

I want a rename-only cleanup. `CHECK_UNDATE_ERROR` becomes `CHECK_UPDATE_ERROR`, keeping the value 2 so the handler switch and both senders in the check thread still agree. The URL string `ss` becomes `checkUrl`, since it holds the result of `System.getProperty("update_check_url", update_check_url)`. `builer` becomes `builder` everywhere inside `showUpdataDialog`, including the negative-button branch that only runs when the update isn't forced. In the fade-out branch of the splash handler, `imgView2` and `alphaAnimation2` drop their suffix. `isLoadFinsh` becomes `isLoadFinish` at its declaration and at every read and write: in the handler's `msg.what == 3` branch, in `ShowGameSplash`, where the splash is reset, and in `HIDE_SPLASH`. `message1` becomes `message`, and `prarm` becomes `pgParam`.

I am deliberately not renaming `showUpdataDialog`, even though "Updata" is just as wrong. It is protected, so subclasses in other modules may call or override it, and renaming it would break them silently or noisily. The same goes for public members like `TAG`. Everything I touch is either a private static final constant, a private volatile field, or a method-local variable. That keeps the change contained to this file, which matches the fact that nothing else needs editing.

The one real risk in renaming locals is a name collision. Dropping the "2" from `imgView2` and `alphaAnimation2` only works if no `imgView` or `alphaAnimation` is already declared in that enclosing block or an outer scope of the same method. The suffix was probably added to dodge exactly that kind of clash, so I still need to check that handler method. The same check applies to `message` next to the existing `msg` parameter in the SDK-message code, and to `checkUrl` and `pgParam`. A true redeclaration in the same method scope would fail to compile. A field with the same name would be silently shadowed, so I'll read each surrounding scope rather than rely on the compiler.

I also need to make sure no other reference to the old names survives. This covers string-based lookups too, though these are Java identifiers rather than tags. The splash tags such as "djsg_imageview%d" and the Unity message names "Game" and "SplashShowFinish" are string literals and stay untouched. A repo-wide search for "UNDATE", "Finsh", "builer" and "prarm" afterwards should come up empty outside any deliberately kept names.

Since behaviour must not change, the test is a build plus the existing flows. The update check should still mark completion on both success and failure. The update dialog should still show its title, message and buttons, with the cancel button only for non-forced updates. The splash sequence should still fade every image except the last. The progress bar should appear only while loading is unfinished, and `HIDE_SPLASH` should still end the splash once all images have shown.